The order summary screen refers to the product image model as `Image2` and reads the loading flag through `getIsLoading()`. Neither matches the current model and view-model API, so the screen no longer compiles. It should use the same image type and loading accessor as the other purchase screens, and still show thumbnails and the loading state.

The activity imports `app.data.model.Image2` and takes `List<Image2>` in `showThumbnail`. It binds the loading state with `viewModel.getIsLoading()`. Elsewhere the product's thumbnails are now used as `Image`; the TV section loader iterates `product.getThumbnails()` as `Image`. The view-model loading accessor is called `isLoading()` in the other activities, so this file probably fails to compile against them. Whether `Image` and `Image2` both remain is unclear. The adapter runnables now bound their type parameter to `Image2`, so I won't remove that class. I'll only change this screen to match what the product now returns.

The fix here is small. I change the import and the parameter type of `showThumbnail` to `Image`, and switch to `isLoading()`. The posting to `thumbnailImageView` after layout stays as it is. I should check that the loader in `ImageLoaderKt` accepts a `List<Image>`, and that `getTitle`/`getPriceText` still exist. Since `setLoading` takes a primitive, a null loading value would break on unboxing. A test should confirm that thumbnails load and that the loading indicator toggles.